The dialog and menu code in SignInFragment and several sibling fragments uses bare magic numbers. 111223 and 111224 mean a dialog's positive and negative button, 111225 means a picked list entry, a bare 0 means "remove this menu item" in menu filters, and one loader id is a literal too. Readers cannot tell what these values mean or that they must match across dialog senders and receivers. Each value should carry a descriptive name shared by all users, without changing behaviour.

Today SignInFragment's social sign-up dialog sends the email and password bundle to the host with flag 111223. onButtonClicked switches on that same literal to build the SocialSignUpRequest. The account-picker path sends the profile names and email with 111225, and a comment warns that this value must stay distinct from 111223. getMenuFilter adds R.menu.shopping_cart with a plain 0. Nothing in the code says what 0 means, or that 111223 is "positive button" for every dialog in the app.

I want to use the named constants instead. Sender and receiver get POSITIVE_FLAG from BaseDialogFragment. The picker path gets LIST_FLAG. Menu targets get MenuFilter.REMOVE. The comments then refer to the names, not the numbers. The same literals appear in NewsletterSubscriptionFragment, ShoppingCartFragment, WizardFragment and WizardListFragment. TextDataFragment passes Menu.NONE, and that import goes away once it uses MenuFilter.REMOVE. ShoppingCartFragment's restartLoader id becomes RESOURCE_LOADER_ID. I'm not making each fragment define its own private constant, because the whole point is that the dialog and the host agree on one value.

The main risk is a value shift. POSITIVE_FLAG, NEGATIVE_FLAG and LIST_FLAG probably need to keep exactly 111223, 111224 and 111225, and REMOVE needs to keep 0. Otherwise the switch cases stop matching, or filters start adding menus instead of removing them. I still need to check where these constants are defined and confirm their values. I also need to check any remaining literal uses in files I'm not touching. The loader id must stay constant across sorts. Tests should pin that a positive click still triggers the social sign-up request and the newsletter unsubscribe. A list pick must not trigger the sign-up branch, and the shopping cart menu must still be hidden on the sign-in screen.